MatchStatusBanner draws Compose UI, with Column, Image and Text and a clickable back button, but it is not declared as a composable. Callers and tooling cannot treat it as a proper composable. It should be a real composable that can be called from other composable code like any other.

MatchStatusBanner builds UI with Column, Image, Text and clickable, and takes a Composer plus changed and defaults masks as trailing parameters. Without the @Composable marker, the Compose compiler probably does not treat it as composable. That would block calling it from other composables, or force callers to pass a composer by hand, and it would not get the usual restart and skip handling. I'm fixing this by putting the annotation on the function and importing androidx.compose.runtime.Composable. I'm not taking the other route the code suggests, turning it into a plain function that drives the Composer explicitly, because the body already relies on composable calls.

One thing still needs a look. With the annotation in place, the compiler may inject its own composer and mask parameters on top of the explicit composer, changed and defaults ones. That could change the signature call sites see. So I need to check every caller of MatchStatusBanner and adjust the arguments if that happens. A test should render the banner from a composable host with visible true and false, in both landscape values. It should check that the banner composes without errors and that tapping the back button fires onPlayHalf.